The all-courses screen of a purchased goal has fallen behind the code it depends on. The course view models now expose their streams as properties. The page-visit analytics and its event data sit in different packages, the HTTP error helper and the filter decoration have moved or been renamed, and the tracker's page-visit call has a new name. The screen should build against all of this again and behave as before. One fix is also wanted: a filter change that asks for a refresh should reload the courses once, not every time the screen observes that stream again.

Today SuperAllCoursesFragment reads every stream from coursesViewModel and tagsViewModel through getter methods: getCourseDataLiveData, getEnrollCourseDataLiveData, getFilterClickedLiveData, getTagsLiveData, getGoalIdEvent and the rest. It imports the page-visit attributes from analyticsattributes and the event from analyticsevents. It calls getApi on an HttpException and FilterItemDecoration from filterdecorations, and it posts the visit with postSuperPageVisited. The view model is probably the reworked SuperSelvoLiaViewModel, whose test reads courseDataLiveData as a property. It now exposes these streams as properties, and the other dependencies have moved or been renamed, so the fragment no longer lines up with them.

For the analytics import I alias eventdata.CoursePageVisitedEventData to the old name, CoursePageVisitedAttributes. That lets every place in the fragment that builds or fills the attributes stay as it is. Renaming each use would touch much more of the file and gain nothing at this stage. The event moves to events.CoursePageVisitedEvent and the decoration to solbevel.FilterItemDecoration. Both keep their class names, so only the imports change. In onResume the tracker call becomes postSuperPageVisitedApiCall with the same title and goalId.

The observers keep their shape. Each of the eight streams still goes through toRefreshable() before observe(viewLifecycleOwner), and each still feeds the same handler. goalIdEvent and courseLanguageLiveData are still observed directly, as the comment says. Only the way they are read changes, from a getter call to a property. I keep the pairings as they are, even where a name looks mismatched, such as filterClickedLiveData going to onPurchaseEvent. Rewiring them is a separate question and not part of catching up with the new surface.

The one behaviour change is in handleRefreshFlag. Right now it reads flag.getContent(), which returns the payload every time. A re-delivered Event therefore reloads again even though the filter change it stood for has already been handled. That can happen when the view is recreated and the LiveData replays its last value to the new observer. Switching to getContentIfNotHandled consumes the flag on its first read. Later deliveries get null, and the comment already says null, like false, leaves the data as it is. So the documented contract still holds, and the cast to Boolean? stays valid. I am not making the same switch for the other Event-carrying streams here. Their handlers may depend on seeing the content again, and that needs a look on its own.

On the error path, getApi becomes getApiPath. The fallback to an empty string when it yields nothing stays, and getErrorCode with its -1 fallback is untouched. Non-HTTP throwables still skip both fields and go straight to postErrorEvent. The other callers of the old getters, getApi and postSuperPageVisited probably need the same treatment. Any other screen observing these view models will fail to build the same way, so they still need a look.

For tests, the change I most want pinned is the refresh: one true Event delivered twice to handleRefreshFlag should call loadData once. A false or null payload should never call it. The repo and view-model side already has a test showing that the next page replaces the view-more row and brings its own. It would also be worth checking that an HttpException without an API path still reports an empty api and -1 as its code.